The loopback test helpers can send SOAP and plain HTTP requests to a local device, but they have no way to receive the GENA event notifications that a device sends back to a subscriber. The renderer and control-point tests need to subscribe to a service's events and then check what arrives: the SID header and the state text in the body. What is wanted is a small local receiver the tests can point a SUBSCRIBE CALLBACK at. Each NOTIFY it receives should be kept, head and body, and answered with 200. A test should be able to wait, with a timeout, for a notification containing a given fragment.

The Loopback class already binds everything to HOST and offers request and soap helpers for driving a device over HTTP. There is nothing on the receiving side, though. When a device sends NOTIFY to a CALLBACK URL, no socket in the test is listening for it. The renderer test wants to subscribe to AVTransport events, read the SID from the SUBSCRIBE reply, and then see that the first event carries that same SID and NO_MEDIA_PRESENT. After SetAVTransportURI it wants to see the new URI arrive as well.

I'll add a nested EventSink class that implements Runnable and Closeable. It opens a ServerSocket on port 0 bound to HOST and runs its accept loop on its own thread. url() gives the callback address. For each connection it reads bytes until the head ends in a blank CRLF line and takes Content-Length from the head, treating a missing header as 0. It then reads exactly that many body bytes, answers 200 with an empty body, and puts the whole text on a LinkedBlockingQueue. I'm not pulling in a full HTTP server library, because this plain socket loop matches how the other helpers already work and keeps the tests self-contained. Re-decoding the buffer on every byte is wasteful, but NOTIFY messages are small.

next(fragment) polls the queue until a 10-second deadline. It skips messages that don't contain the fragment, because a device may send several events, for example the initial state before the one the test cares about. If nothing matches in time, it fails. close() closes the server socket, which makes accept throw. The loop swallows that exception and exits because isClosed is then true. The test's @After must close the sink along with stopping the renderer.